Several screens need to show a list where each row is a title over a line of text: the academy feed, the notifications page and the current-affairs posts. Today the feed activity and the notifications page show only a page title and no content. Current affairs has its own one-off adapter for the same two-line row. Users should see the actual posts and notifications, and the screens should share one way of showing such rows rather than each writing its own.

The shared row adapter today only produces single-line rows. A tap either goes to the common click dispatcher with the adapter's case number, or, for rows built with `of`, to the screen's own action. Current affairs works around this with a private `PostAdapter`. That adapter inflates `android.R.layout.simple_list_item_2` and fills `text1` with the title and `text2` with the description. The feed and notifications screens need exactly that row, so I'd rather add a second factory beside `of` than copy `PostAdapter` twice more. The factory takes the list the screen keeps and two functions, one for the title and one for the text. It passes case 0 to the base constructor, and it returns no tap action, since none of these screens acts on a tap.

The factory overrides `onCreateViewHolder` and `onBindViewHolder` to use the two-line layout. It still has to implement the abstract `text`, so I return the title there. The adapter reads `items` directly, so a screen that later clears and refills its list must call `notifyDataSetChanged`. Both current affairs and the feed do that after a load. Notifications passes the list it gets from the view model once, and only decides whether to show the empty view.

Current affairs then drops `PostAdapter` and uses the new factory. The feed and notifications screens are rebuilt on the refresh-list layout. A test should pin down that both lines are bound from the right functions and that the item count follows the backing list. It should also check that a tap does nothing and does not reach the dispatcher; I still need to look at how the base class attaches `clickListener` to confirm that.